The class that holds the many payment-management error callbacks reaches into other packages for the work it launches: banner and loading helpers in app.actions, timer and status helpers in app.taxi.payment, and cache and state actions in taxi.payments. Each launching kind builds its block differently, and two of them cast the continuation by hand. I want every error reaction this class launches to be owned next to the callbacks, built the same way from the channel, with no dependency on those outside packages. Behaviour must not change. This matters because the class is tied to unrelated modules and is hard to change safely.

Today PaymentManagementEvents is a Lambda implementing Function0, and a switch on its kind picks the reaction. Ten of the cases, 0, 3, 6 and every third one up to 27, call CoroutineBuilders.launch on the scope from d_2.s(this.channel), passing null for context and start and the flag 3 so both stay at their defaults. What they launch is a mix. Some are objects from app.actions built with the channel and a null continuation, such as HideLoadingLambda and HideBannerLambda. Some come from top-level factories like refreshStatusAction, startTimerAction, stopTimerAction and resetTimerAction. Two are Java lambdas that build ClearPaymentCacheAction or ClearStateAction and cast the continuation before calling invoke. The last two are ResetCacheEffect and ClearPaymentCacheEffect from taxi.payments.

The trouble is that the import comment states the design: these blocks are borrowed from what app.actions.ScreenAction launches for the same merged callbacks. So this class depends on three outside packages just to name its coroutines, and it does so in three styles. The hand-cast lambdas are the most fragile part. They work only as long as the invoke signatures on those action types keep matching.

I will give each of the ten cases a coroutine class that lives with this class, FirstErrorCoroutine through TenthErrorCoroutine, in case order. Each one is built as new X(this.channel, null), the same shape the app.actions objects already use, and then I can drop every import from app.actions, app.taxi.payment and taxi.payments. I could instead keep the factory functions and only wrap the two cast lambdas. That would tidy the casts, but the class would stay coupled to three packages and would still mix styles. Another option is to route everything through ScreenAction. That would make this class a thin alias and would blur which type owns the reactions.

Each new class has to do exactly what the block it replaces did, in the same order and with the same access to the channel. The null continuation in each constructor has to mean the same thing it did for the app.actions objects: the launch supplies the real continuation when the block starts. The scope call, the null arguments and the flag 3 stay as they are. So do the cases that do not launch, since I leave them alone. I still need to check that the numbering stays clear, since the names follow case order and not meaning. Comments or naming that tie each class back to its kind would probably help.

Outside this file, two Kotlin callers that imported paymentmanagement.PaymentManagementEvents will import app.actions.ScreenAction under that same name. Probably they rely on the merged callbacks ScreenAction provides. The alias keeps their bodies unchanged. I should check whether anything else imports this class expecting the old launched types, and I should make sure the ten new classes are present before the imports go.

A test should build the class for each of the ten launching kinds, run it against a channel, and check that a coroutine starts on the d_2.s(channel) scope and has the same effect as before: loading hidden, banner hidden, status refreshed, timer started, stopped or reset, payment cache or state cleared, cache reset. It should also confirm that a kind which does not launch still behaves as it did, so that only the ten launching cases moved.